When a user picks a program to cast from the settings screen and the saved-progress request fails, nothing happens: the error is printed and casting never starts. Casting should still go ahead, starting the program from the beginning, so a progress lookup failure doesn't block playback.

Right now castSelectedProgram calls pulseService.getVideoProgress(program.id) and only reaches onProgramPulseReceived in the success callback. The error callback just calls e.printStackTrace(), so any network or server failure silently swallows the user's cast request. Saved progress is a nice-to-have resume point, not a precondition for casting, so failure should degrade to starting at zero rather than doing nothing.

I'll keep printing the stack trace for diagnostics and then call onProgramPulseReceived with 0L, the same program and videoInfoList, so the existing path that asks the view to cast is reused rather than duplicating that logic in the error branch. Whether onProgramPulseReceived treats 0 as "start from the beginning" probably holds, but its body still needs a look. The comment above the call should describe the new fallback. A test should stub getVideoProgress to emit an error and verify the view is asked to cast the program with zero progress, alongside the existing success case passing through the returned progress.